The builder's public methods have opaque single-letter names: display name and lore are both `a`, and building is `g`. Call sites read as gibberish, and overloads are easy to mix up. Give them descriptive names so menu code stays readable and hard to misuse.

ItemBuilder has `a(String)` to set the display name, `a(String...)` to set the lore, and `g()` to return the stack. Two methods that share a name and differ only by a single String versus a varargs String leave the reader to work out from the arguments which one runs. Renaming them to `name`, `lore` and `build` removes that ambiguity and matches the javadoc already on each method. I am renaming in place rather than adding aliases, so there is no second set of names to maintain. The bodies stay as they are: each setter gets the meta, changes it and sets it back.

Every caller has to switch over in the same change, or the build breaks. That includes the pagination buttons in SpiGUI and the helper in SGMenuTest. Those places also call SGButton's `a`/`b` and SGMenu's `a`/`b`/`j`, so I am renaming those methods the same way at the same time. The existing tests should keep passing unchanged in meaning. They already check page turning and button display names, which covers the renamed builder calls.